The revoke notification handler no longer compiles against the current face-inviter list entries, whose first part is now read through a call rather than a property. It should build again and keep matching a revoke's sessionId and fromId against the pending face-inviter entry.

Inside a lock on faceInviterUidList, the handler checks that the list is non-empty. It then compares t.message.sessionId with the first part of the head entry and t.message.fromId with its second part. If both match, it removes index 0. Reading the first part as the property `first` probably no longer resolves against the entry type. The related code has moved the same way: isLogin, isEnableVibrate, canAcceptInvite, isInGame and the featureFlags checks all become calls. So I switch this read to `first()`. The second part is still read as the property `second`, which I expect the entry type still exposes as a property, but I need to confirm that.

I am keeping this fix to the accessor only. The locking, the redundant isNotEmpty/size check and the comparison against the head alone are not part of this task. A test should check two cases: a revoke whose session and sender match the head removes exactly that entry, and a mismatch leaves the list unchanged.